Remote-driven home settings misbehave when the remote config is incomplete or loosely typed. If the remote settings object exists but has no discovery_tabs or home_tabs value, the getters do not fall back to the default tabs the way they do when there is no remote object at all. The black-and-white mode flag also reads false for values such as the string "true" that the update path accepts. A missing key should give the pinned default, and the flag should be read the same way update reads it.

Today discoveryTabs and homeTabs read the remote value with optString and treat only null as "no remote value". That null comes only from the safe call when remoteSettings itself is null. optString returns an empty string for an absent key, so a remote object without discovery_tabs or home_tabs sends "" down the parsing path instead of the branch that calls noopImpl.create() and pins the result in stickyValues. I want an empty string treated as missing, so I add takeIf { it.isNotEmpty() } after optString in both getters. That is smaller than adding a separate has-key check and keeps one null test deciding the default. I also update the comment so it says null covers both a missing object and a missing key.

In enableBlackWhiteMode, the non-null branch stores the raw remoteValue in stickyValues and then casts it with as Boolean. Two things go wrong. A string like "true" fails the cast even though getBoolean in update accepts it, so the getter and update disagree. And the raw value is written into stickyValues before the cast throws, so a non-Boolean can end up pinned under black_white_mode. I switch to remoteSettings!!.getBoolean("black_white_mode") and write to stickyValues only after it returns. A value getBoolean rejects still throws, and the existing catch still returns false.

Tests should cover a remote object that lacks discovery_tabs or home_tabs and check that the noop default comes back and is pinned. For the flag, they should cover boolean true, the string "true", and an unparseable value. The last should return false and leave no raw value in stickyValues.